The parameter names on the presenter interface of SecondRealNameContract no longer say what callers actually pass. A phone number is named as an ID card, image records are called generic JSON objects, and a read-checked flag is called a retry flag. Implementers and callers misread what each argument means. The interface and its summary comment should describe the real inputs. Method behaviour stays unchanged.

The IPresenter interface in SecondRealNameContract declares its methods with parameter names that point the wrong way. uploadImg uses name and imageUrl. requestCheckUserInfo and uploadVideo take an idCard. requestCheckStatus takes orderId and isRetry. checkUploadPicStatus takes paramMap, jsonObjectJust and jsonObjectBack. requestSubmit takes upImg1 through upImg3, load, jsonObject and role. The first String in several of these is probably the phone number, and the three JSON objects are the front, back and person image records. The String next to the video info in requestSubmit appears to be a call number, and the final int is an id, not a role. uploadVideo's second argument looks like base64 content, not a network path. The summary comment above the interface also says requestSubmit takes role, so it needs the same fix.

I am only renaming parameters and fixing that comment. Types, order and method names stay the same, so implementers and callers compile unchanged. Parameter names in Java interfaces do not bind implementations, so implementing classes need no changes, though they are still worth a look for consistency. Nothing behavioural can be tested here. A compile of the module is enough to confirm the signatures are intact. I leave the existing Chinese method comments as they are, including "五次查询上传状态" on requestCheckStatus, because they still match what each method does.